The traffic helper fragment starts its background work in a roundabout way. It gets a lifecycle scope through a static utility, then passes hand-built coroutine objects with positional magic arguments (a null context, 0, 3 and trailing nulls) into a generic launcher. This applies to both the VIP state loading and the traffic refresh. The code is hard to read and easy to get wrong. It should use the standard AndroidX lifecycle-scoped coroutine launching instead, with no change in behaviour. The unit dialog field name should be tidied, and there should be a convenient way to show a highlighted message from the view.

Right now `DTHelperView` calls `CoroutineUtils.launch` with `AppUtils.lifecycleScope(owner)` or `AppUtils.lifecycleScope(getFragment())`. It also passes a null, a 0, a freshly constructed `VipStateLoader(owner, this, null)` or `TrafficRefreshCoroutine(this, null)`, and a trailing 3. Those extra arguments are probably the plumbing of a default-argument launch call, and the null constructor argument is probably a continuation slot. None of it tells a reader what actually runs. The intent is simply "launch this suspend work in the owner's lifecycle scope".

I plan to import `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`, and write `owner.lifecycleScope.launch { ... }` directly. For VIP loading, `VipStateLoader` becomes a plain class taking `owner` and the view and exposing a suspend `load()`. Inside the lambda, `this` refers to the coroutine scope, so I must qualify it as `this@DTHelperView`. For refresh, I turn the coroutine class into a top-level suspend function `runTrafficRefresh` in `app.traffic.helper`. That makes `AppUtils` and `CoroutineUtils` unused here, so their imports go.

Using the lifecycle scope keeps the existing cancellation semantics: work stops when the owner's lifecycle is destroyed. The `handler.post(statusTask)`, `handler.post(layoutTask)` and the one-minute `postDelayed(refreshTask, 60*1000L)` stay as they are. Only the VIP load and the immediate refresh change how they are launched.

Other files need updating. `VipStateLoader` and the refresh code in the helper package must match the new signatures. Anything that referenced `unitDialog` must switch to the renamed `dialog` field. I'm also adding a member `showHighlightedMessage(highlightText, fullText, highlightColor, iconId)` that forwards to a top-level function of the same name with `this` as its first argument. That gives callers such as the refresh function a simple member call. I need to make sure that forwarding call resolves to the top-level function and not back to the member, or it would recurse. That function's signature and location still need a look.

A test should check three things. Attaching the view triggers exactly one VIP state load. `startTrafficRefresh` runs an immediate refresh and schedules the delayed task. Destroying the lifecycle cancels in-flight refresh work.